Screens whose view models read from this local data source never see who is signed in. The user info lives only in memory on this object, and the token is read from a key of its own, so neither matches what the app's login stores. These screens therefore make their requests without the signed-in user or token. They should use the same user and token that the login keeps.

Right now `getCurInfo`/`setCurInfo` only read and write the `mUserInfo` field on this instance, so nothing set by the login flow elsewhere reaches it. `getToken` reads the "Token" key through `SPUtils`, defaulting to an empty string, and `setToken` writes that same key. The app's login probably stores the user and token through `AppPrefs` instead, so this source keeps its own, always-empty view of the session. I could copy the values over at login time, but that would add a second copy that can drift. Delegating all four methods to `AppPrefs.getInstance()` keeps one store and lets writes from either side show up on the other. `getToken` still has to return an empty string rather than null when nothing is saved. I still need to check that `AppPrefs.getToken` does that.

The view-model base class in the model package also has to hand these screens the `data.Repository` and read the token on each call, so that the token reaches the net source. A test should sign in through the real login path against the test server, open a model-package screen, and check that an authenticated action succeeds, for example joining the lottery shows "已参加".